The device screen misbehaves in several edge cases. If the user confirms an unbind and leaves the screen during the wait before the link is dropped, the pending work still runs against a destroyed screen and can crash, and other delayed messages can fire after the screen is gone too. Opening the language chooser crashes when no device settings have been received yet. A failed wearing-hand change still flips the stored and displayed hand. A pending language choice can linger after its result arrives. These cases should fail cleanly, and a confirmed unbind must still drop the link.

Today, confirming an unbind shows a non-cancellable loading dialog and posts a delayed runnable on `handler`. After the delay it shows a toast, calls `MBleManager.getInstance().disconnect()`, posts "event_unbind_device" and refreshes the header. Nothing cancels that runnable, or the other messages on this main-looper handler, when the fragment goes away. If the user leaves before the delay ends, the runnable uses `mActivity`, `getString` and the header views of a dead fragment. A late find timeout or language message can do the same.

I want `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That fixes the whole class of late messages at once, instead of tracking each posted runnable separately. The catch is that this would also cancel the disconnect, and the user already confirmed the unbind. So I add a boolean, `isUnbinding`. It is set just before the unbind runnable is posted and cleared as the runnable's first step. If it is still set in `onDestroy`, I call `disconnect()` directly before clearing the handler. The toast and header refresh make no sense without the screen. The "event_unbind_device" broadcast is also skipped on that path, and I still need to check whether any subscriber elsewhere depends on it. Every touch of the flag happens on the main looper, so no synchronisation is needed.

The language chooser builds its title from `AppConfig.getInstance().getDeviceSettingInfo().getLanguage()` whenever automatic language is off. If no setting info has arrived yet, that call dereferences null. I guard it with a null check, so the dialog still opens, just without a preselected title. In the result handling, `languageCode` is reset to -1 only on some inner paths, so a stale code can survive into the next result. I clear it unconditionally once that branch finishes.

For key 10, the fragment currently shows success or failure and then always toggles the wearing value between 1 and 2 and updates `wearingTv`. On failure the app then disagrees with the device. I move the toggle and text update inside `event.isSuccess()`, and the dismiss and toast stay as they are. The key 10 branch still reads `getDeviceSettingInfo()` without a null check. That is probably fine because the wearing change can only start with settings loaded, but I should confirm it.

Tests should cover these cases. Destroying the fragment during the unbind delay calls `disconnect()` once and runs no toast or view update afterwards. Destroying it outside an unbind does not disconnect. Opening the language chooser with null setting info does not crash. A failed key 10 result leaves the wearing value and label unchanged, and a successful one flips them. After a language result, `languageCode` is -1.